The answered-question adapter still calls the old text helper and the old dialog result listener. The rest of the app is dropping these in favour of a shared rich-text helper and a common selection-callback interface that lives in the base module. Until this adapter is moved over as well, the module won't build cleanly against the shared code. It would also format question titles, stems and explanations differently from the other question screens. The goal is for this adapter to render and behave as it does today, using the same shared pieces as everything else.

Today DoneAnserAdapter sends three pieces of text through TextViewUtil.setContent: the numbered title, the optional stem (front_title) and the optional explanation. The title is built from chapterQuestionB.getIndex() plus "、" plus the title, not from the list position. The stem and explanation views are shown only when their text is non-empty and hidden otherwise. An empty title clears the view's text instead. Error correction opens an ErrorCorrectionDialog and registers a DialogResultListener through setResultListener. Its onResult dismisses the dialog and casts the data to ErrorB.

The same migration is going through the sibling adapters and activities. TextViewUtil calls become RichTextUtils calls. DialogResultListener, which this file imports from a bare "listener" package, gives way to com.app.baseproduct.listener.ItemSelectListener with onItemSelected(int, Object). ErrorCorrectionDialog now takes that listener through setSelectListener. Once the old names are gone this file stops compiling, so it has to move too.

The choice that needs care is which RichTextUtils method to use. Elsewhere, TextViewUtil.setRichContent maps to RichTextUtils.loadRichTextFit, as in DayPracticeAdapter, DoneOptionAdapter and DailyPracticeOptionAdapter. This file uses setContent, not setRichContent. So I map it to the plain loadRichText to keep that distinction, rather than switching everything to the fit variant and perhaps changing how images or layout are sized here. The notes adapter imports a RichTextUtils from a different package with bindFromHtml. I stay with the com.app.baseproduct.utils one that the practice adapters use, because this file already imports from that base utils package. The listener change is a straight rename of the interface, the registration method and the callback. The (int, Object) shape is the same, so the body stays put: dismiss, cast, forward.

Nothing else in the bind logic changes. The index-based numbering, the visibility rules and the empty-title handling all stay as they are. I also need to check that ErrorCorrectionDialog really exposes setSelectListener and no longer setResultListener. I should also confirm that no other caller in the module still needs the old listener or helper before they disappear. A test should pin several things. The title view shows the question's index, not its position, followed by "、" and the title. The stem and explanation views go GONE when their text is empty and VISIBLE with content otherwise. Choosing an item in the correction dialog dismisses it and passes the ErrorB fields on to DoneAnswerListener.